When the user types a code in the periodo atendimento form and presses Enter, the key fields get locked even if no record with that code exists. The form should refill and lock only when the lookup actually finds the record, so a wrong or new code can still be edited.

Right now the Enter handler (key code 10) reads Formseqperiodoatendimento. It sets the sequence to 0 when the field is empty and to the parsed value otherwise, then calls Periodoatendimento.BuscarPeriodoatendimento(0). After that it always calls BuscarPeriodoatendimento() and DesativaFormPeriodoatendimento(). So a miss still overwrites the form with whatever the model holds and disables the key fields. The user ends up stuck on a code that doesn't exist. The model already exposes getRetornoBancoPeriodoatendimento(), and 1 probably signals a found record. I'll gate both the refill and the lock on that value being 1, rather than adding a separate existence check or a new query. I also need to update the comment that says locking happens whatever the lookup returned.

On a miss the form keeps what the user typed and stays editable. I'm not adding a "not found" message here. It's worth checking whether BuscarPeriodoatendimento(0) already reports one, and what other return codes it can set. A test should cover three cases: an existing code refills the form and locks the key fields, an unknown code leaves the fields enabled with the typed value intact, and an empty field (treated as 0) behaves as a miss unless record 0 exists.